The task-history entity refers to its libraries through short, opaque names like xb.b_2, td.j_2, sd.l_2, id.h_2 and wb.k_2. Nobody can tell from these what the JSON mapping, the getter and setter lambdas or the detail parsing depend on. They probably also don't resolve against the Gson and Kotlin libraries the project builds with. The class should refer to those libraries by their real names. Its behaviour must stay exactly the same: serialized field names, equality, the text form, the task-text formatting, the date format, and lenient parsing of work details. The same cleanup is going through other entities and screens.

Today every mapped field carries an annotation named xb.b_2 with the JSON key, such as "AmountElectric" or "TaskDate". The static block builds four td.l_2 references, in the order taskTypeEnum, treeEnum, taskDateCalendar, taskDetails, into a yd.g_2 array. The eight nested getter and setter classes extend td.j_2, implement sd.l_2 or sd.a_2, and override methods called f and j, with the setters' f returning id.h_2.a. From how they are used, these are plainly Gson's SerializedName, Kotlin property references, Lambda, Function1/Function0 and Unit. I want the class written against those real types: SerializedName, KProperty, MutablePropertyReference1Impl, Lambda, Function1, Function0 and Unit.INSTANCE, with the overrides renamed to invoke.

The other call sites map the same way. ae.h_2.u0(string, "\n", " ", false) is a plain string replace with ignoreCase false, so it becomes StringsKt.replace with the same arguments. The newline-to-space behaviour for task text is unchanged, and tree text still keeps its newlines. In TaskDetailsGetter, setting builder.i = true is the lenient switch, so that becomes setLenient(). Then a().c(str, ...b) becomes create().fromJson(str, new TaskDetailListType().getType()). setLenient returns the builder, but it also changes it in place, so ignoring the return value is fine. I still need to check that TaskDetailListType exposes getType(), since it is a different class. equals compares fourteen fields with td.i_2.b, which is a null-safe equality. I'll swap in Intrinsics.areEqual and keep the same fields in the same order. The toString tail goes through a helper that appends the last value and a closing character. I'll write it directly as appending workDetail, then ')', then calling toString(), which gives the same text.

I'm not restructuring anything, for example replacing the reference array with plain getters. TaskDateSetter reads properties3[2] to fetch the calendar from taskDateCalendarDelegate, and the comment above the array warns that reordering breaks it. So the four references stay in exactly the same order. Only their type changes, to MutablePropertyReference1Impl, whose constructor takes a trailing flags argument that I pass as 0. The property names and signature strings stay character for character the same. The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" stays as well, because TaskDateGetter reads it back with FormatUtils.parseDate.

The edge cases I'm keeping intact are these. A null FarmAction or PlantType clears both the ID and the text. An unmatched taskID yields null. A null or empty workDetail skips parsing and yields null, and any parse exception also yields null. iD stays the only final field. None of these code paths change logic. Only the names they call through do.

Other code probably still calls the old f and j method names on these lambdas, or the old name on MappedProperty-style delegates. Anything that invokes the setters or getters through taskDateCalendarDelegate and its siblings needs a look so it uses invoke. The same renaming is happening alongside in MainActivity, SaleOrderResponse and DataSessionResponse. MainActivity also swaps i_2.f for Intrinsics.checkNotNullExpressionValue and uses getSupportFragmentManager, so the conventions should match across files.

A test should pin down several things. Gson serialization should produce exactly the SerializedName keys. equals should be true for two instances with identical fields and false when any one of the fourteen differs. toString should end with ", workDetail=" followed by the value and ')'. Setting a FarmAction whose title contains a newline should give taskText with spaces instead. Setting a calendar should write taskDate in the stated pattern, and reading it back should return the same instant. taskDetails should round-trip through workDetail, return null for empty input and for malformed JSON, and still accept slightly non-strict JSON that only lenient mode allows. Finally, properties3[2] should be the taskDateCalendar reference.